The Firebase message data source implementation does not line up with its interface. The interface exposes the message token and device key as properties, while the class provides getter functions, and the untyped Flow<*> leaves callers casting. Both should be typed string streams that compile cleanly.

FirebaseMessageRemoteDataSource declares firebaseMessageToken and deviceKey as properties typed Flow<*>. The implementation instead overrides getFirebaseMessageToken() and getDeviceKey() as functions returning Flow<String>. Those functions do not override the properties, so the class does not compile, and the star projection hides what collectors actually receive. I will type both interface properties as Flow<String>. In the class, I will turn the functions into val overrides with a get() that returns the callbackFlow. A custom getter builds a fresh flow on each access, just as the functions did. A stored initializer would also work because callbackFlow is cold, but the getter keeps the behaviour closest to what exists today.

The listener bodies stay the same. A failed token task emits an empty string, a failed device-key lookup emits "fail", and awaitClose {} stays empty. Kotlin callers that call the get functions need to switch to property access; Java callers keep getFirebaseMessageToken(). I still need to check every call site. A test should confirm that each property emits the task result on success and its own fallback on failure.